The share-dialog tests currently accept any content URI whose last path segment matches the file name. That proves nothing about whether an app receiving the share could actually read the file. A wrong FileProvider path mapping or a mismatched authority would still pass. The test should check that the shared URI resolves to the file's real contents, so a broken share is caught in tests rather than by users.

The helper assertSharedToAnotherApp pulls the chooser intent and unwraps the ACTION_SEND intent from it. It then checks the MIME type, the "content" scheme and the FLAG_GRANT_READ_URI_PERMISSION flag. Last, it compares the URI's last path segment with the file name. That final check is about the URI's form, not what it points to. A URI built with the right name but a bad root, or an authority the provider does not serve, passes just the same. What I actually care about is that the receiving app gets the bytes of this file.

So I replace the name comparison with a real read. I open the stream through activity.getContentResolver().openInputStream(stream) and assertArrayEquals its readAllBytes() against Files.readAllBytes(file.toPath()). The scheme and grant-flag checks stay, and I update the comment to match. This probably depends on Robolectric resolving the FileProvider declared in the manifest. I still need to confirm that in the test config. Both reads throw checked IOExceptions, so the helper now declares throws Exception, and its callers need a look to see that they already allow that. I use try-with-resources so the stream is closed. The new imports are InputStream and Files, and assertArrayEquals needs to be available in the file.